The change-password screen no longer builds against the current validator library, the network types in xlibrary, or the presenter's view-callback contract. It still refers to validator classes and methods with unclear one-letter names. It also imports the network type from a package that has moved, and implements failure callbacks the view interface no longer declares. The screen should compile and behave as before. Empty fields must still be rejected first, then the 6–12 word-character password format checked, old errors cleared before submitting, and loading dismissed with a toast on failure. It should also read clearly for the next maintainer.

Today the activity builds two validator groups from classes whose names are unclear, a_2 constructed with d_2.BASIC. It registers rules through a method called a and runs them with a no-argument a(). It resets them with b(). basicValidator holds the "not blank" rule, ^(?=\s*\S).*$, for the old, new and confirm password fields. formatValidator holds ^\w{6,12}$ for the same three fields. On save it hides the keyboard and runs basic first. It runs format only if basic passed, and proceeds only when both are true. Before showing the loading text and calling presenter.submitCoupon with type 7, it clears both groups' errors.

The validator dependency now exposes the same behaviour under descriptive names. FormValidator is built with ValidateMode.BASIC. addValidation registers a field, pattern and message, validate runs the checks, and clearErrors resets them. This is a one-to-one renaming, so I map a_2 to FormValidator, d_2 to ValidateMode, a(view, regex, msg) to addValidation, a() to validate and b() to clearErrors. The patterns, messages, and the order in which the groups run all stay as they are. I considered wrapping the library in a small local helper so the next rename touches one place. The sibling screens for forgotten password and sign-up follow the same pattern and are moving to the same names directly. A wrapper used only here would be the odd one out, so I keep the direct calls.

The NetworkType import moves from com.nordaro.xlibrary.net to com.nordaro.xlibrary.network, which matches how other activities now import it. I still need a look at this screen's onNetworkConnected signature, or whatever uses NetworkType here, to be sure nothing else refers to the old package.

The harder part is the view callbacks. The activity implements SingleResponseView-style methods onLoadFailed and onDataError. The interface now expects showToast(String) and showError(String). EmployeeManageActivity is being changed the same way. showToast is also a helper on BaseActivity that the old onLoadFailed called. If I keep the body as is, showToast(error) inside the override becomes infinite recursion, so the override must call super.showToast(error) explicitly. showError still calls showToast(error), which now dispatches to my override. That means dismissLoading runs twice on that path. I need to confirm dismissLoading is harmless when no dialog is showing. The user-visible outcome is still one dismissal and one toast.

Other things need checking. The presenter must call the renamed methods, or failures will silently never reach the screen. Anything in the project still extending the old interface names must be updated. Other activities that implement this view probably need the same super.showToast treatment, and EmployeeManageActivity already shows that shape.

Tests should pin down a few behaviours. A blank or whitespace-only old, new or confirm password fails validation and never reaches the presenter. A value such as "abc" that is not blank but outside 6–12 word characters fails the format group. Valid input clears errors and submits with request type 7. A failure routed through showToast or showError dismisses loading and shows the message exactly once, without a stack overflow.